Permission names across the app are written as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". This includes the location button in the prayer settings click listener. A typo in one of these would compile cleanly and fail quietly at runtime. Every permission reference should use the platform's named permission constants instead, with identical behaviour.

In SolatSettingClickListener, case 3 calls Dexter.withContext(activity).withPermissions with two hand-typed strings, coarse and fine location. The result goes to LocationPermissionListener type 1. The same pattern shows up in the other location, storage, notification and call-phone code. Nothing is broken today, but the compiler cannot catch a misspelled literal, and a search for usages of a permission misses these spots. I am replacing each literal with the matching Manifest.permission field and adding the android.Manifest import. The constants hold exactly the same string values, so nothing changes at runtime.

I could instead have the button reuse a shared helper such as LocationUtils.getLocationPermissions(). That would mix a behaviour-neutral cleanup with a refactor, so I am leaving it out. The argument order stays coarse then fine, the listener type stays the same, and every other case is untouched. Each file touched needs the import. A useful check is that the Dexter request still asks for both location permissions and reaches listener type 1.